In the same-city list, each item row never shows the user's name. The row's data binding ignores the item it is given, so the name text stays empty. Every row should display its entry's username so people can tell nearby users apart.

Right now FragmentSameCityItemBindingImpl.setVariable returns false for every variable id, so an item passed through BR.item is dropped. executeBindings only clears mDirtyFlags and never writes to any view, so nameTv stays blank. The fix is to accept BR.item in setVariable and keep it as a SameCityEntity field. Then mark the 0x1 dirty flag under the lock and call requestRebind so the view updates when a row is bound or recycled. I return true for that id and false for anything else, as before. In executeBindings I set nameTv from getUsername() only when mItem is non-null, so a null item does not crash. The adapter probably binds through setVariable with BR.item. That needs a look, along with whether BR.item exists in the BR class the code refers to. A test should bind a SameCityEntity to the item layout and check that nameTv shows its username after pending bindings run.